The typing layout no longer builds against the updated shared modules. The animation helper's builder now lives in a different package and takes its start and end values as an array. Several collaborators now expose values through getter functions instead of properties: the IM render experiment, the app info service's device id, the running animator, and the typing type that the stream interface expects. The layout needs to compile and behave exactly as before: the same MPC typing gate, the same height animation that retargets rather than restarts, and the same error report fields, so typing rendering keeps working.

The layout currently builds its container height animation with a `build` block imported from the animation module's `value` package. It passes `setValues(oldHeight, next)` as two ints and checks `curHeightAnim?.animator?.isRunning()` to decide whether to retarget or start fresh. `updateContainerAnim` reads the same `animator` property and casts it to `ValueAnimator`. The MPC gate reads `ImRenderOptExperiment.typingMode`, the error report reads `AppInfoService`'s `deviceId` property, and `typingType` is an `override var` with a private setter. All of these assume a property-style API. The shared modules around the layout are moving to explicit getter functions, and the builder has moved to a `dsl` package, so each access needs updating.

The fix is to follow the new API surface, not to wrap it. I point the import at `com.bytedance.edu.tutor.animation.dsl.build`. I pass `intArrayOf(oldHeight, next)` to `setValues`, and call `getAnimator()`, `getImRenderMode()` and `getDeviceId()` where the properties were. I could add local extension properties that mimic the old names and leave the call sites alone. That would hide the real signatures and pile up shims, and the other callers of these modules seem to be adopting the new shape directly. For example, the alpha line view imports `buildStarted` under its old name and uses `onUpdate { }` as a call. So I stay consistent with them. The cast in `updateContainerAnim` still holds, because the animator is only ever given int values, now wrapped in an int array.

`typingType` needs care. The stream contract appears to declare it as a function rather than a property now. So I keep a private mutable `typingType` field for the layout's own writes and expose it through `override fun getTypingType()`. Internal assignments need no changes and outside callers still can't set it. I should check for any external code that read `typingLayout.typingType` as a property, because that now resolves to the private field and won't compile.

The `addView` call uses `findCachedView<FrameLayout>(R.id.stream_mask_view)` only to get an index. The explicit type argument probably no longer fits the helper's updated signature, so I let it be inferred from `indexOfChild`. If the mask view isn't cached, `indexOfChild` gets null and returns -1, which `addView` treats as appending to the end, same as before. Other places nearby, such as the `MarkdownTextView` lookup in the error report, keep their type arguments, and I'll leave them unless the compiler objects. The `StreamView` now returns a nullable `TextView` and `setNextFrameCallback` takes a nullable block. Any use of those in this layout needs a null-safe look.

Tests should pin down behaviour, not names. `enableMpcTyping` must be true only when both the setting and the experiment report MPC. A height change while an animation is running must go through the retarget path rather than cancel and rebuild. A fresh animation must run from `oldHeight` to `next` with the duration from `calcAnimDuration`. `getTypingType()` must report `NORMAL` until the layout changes it. The error JSON should still carry a `did` field when the service is present; `JSONObject.put` with a null value removes the key, so the field is absent when the service is missing.